The code that launches MX Player and shows the "MX Player not installed" dialog uses clumsy, inconsistent local names: `localBuilder`, `paramDialogInterface`/`paramInt`, `localActivityNotFoundException`, `localActivityNotFoundExceptionPro`, and in other screens `paramAnonymous…` or `activitynotfoundexception1`. These names make the dialog and fallback code harder to read and differ from screen to screen for no reason. Please rename these locals, listener parameters and catch variables to ordinary, consistent names across the screens that share this logic. Behaviour must not change: the same packages are tried in the same order, the same dialog appears with the same buttons, and it stays non-cancelable.

In FavouriteVod the play path builds an intent with type "application/x-mpegURL" and tries `MX_PACKAGE_FREE` first. On `ActivityNotFoundException` it retries with `MX_PACKAGE_PRO`, and if that also fails it calls `showMXPlayerNotFoundDialog()`. The dialog sets a title and message from string resources. Its Install button tries a `market://` URI and falls back to the web store listing on another `ActivityNotFoundException`. Cancel does nothing, and `setCancelable(false)` means only the two buttons close it. The logic is fine. The problem is the naming: `localBuilder`, `paramDialogInterface`, `paramInt` and long catch-variable names. Favourite, FavouriteVodGrid, LockVodMoviesFragment and LockCatFragment carry near-copies of the same method with their own variants of these names.

I'm doing a straight rename to the usual Android conventions: `builder` for the `AlertDialog.Builder`, `dialog` and `which` for `DialogInterface.OnClickListener.onClick`, and `e` for a caught exception. The nested catch inside the player fallback needs a different name, so I'm using `ex` there. `e` is still in scope in the outer catch block, and Java rejects a local variable that shadows another local. In the dialog's Install handler, `e` is fine because nothing encloses it. It's tempting to pull the duplicated dialog into one shared helper, since five classes build the same thing. That would touch lifecycles and contexts (`FavouriteVod.this`, `this`, `getActivity()`), though, and it is a bigger change than a readability pass should carry. I'm keeping each copy in place and renaming consistently, so a later extraction starts from matching code.

Edge cases are only about compiling and scoping. The listener parameters are unused in these bodies, so renaming them cannot change behaviour. I'll check that no body refers to the old names, for example the `return;` inside FavouriteVod's try, and that no inner variable collides with `dialog` or `which`. The comments about back and outside taps being ignored still describe the code, so they stay. LockCatFragment's `activitynotfoundexception1/2` get the same `e`/`ex` treatment. Other screens with this pattern probably need the same pass and still need a look.

There's no behaviour change, so no new test is needed for the rename itself. A useful guard would cover the play flow: with neither MX package installed, the dialog appears and is not cancelable, and Install goes to the market intent, or to the https listing when no store app resolves. A clean build is the main check.